The view holders build signed image URLs by appending the cookie query to the photo URL. They do this through a custom string helper whose name and overloads, such as decode and concat, hide that it only concatenates. The project should use the standard library for this plain concatenation and drop the misleading helper.

In AvatarViewHolder, when amazonPublicCookiesSingleton.isValid() holds, the URL is built with StringDecoder.concat(photo.url, getCookieQuery()). The sibling holders do the same job with StringDecoder.decode under util or text packages. The name "decoder" suggests a transformation that does not happen, and having two entry points for one operation is confusing. Kotlin's Intrinsics.stringPlus already expresses null-tolerant concatenation. It is already imported in several holders, such as TextMessageHolder, so I switch every call site to it rather than renaming the helper. In the same pass I move DimensionUtils.toInt to MathKt.roundToInt and StringPadder.padEnd to StringsKt.padEnd, and point the DateFormatter imports at text.

stringPlus turns a null operand into "null". I need to check that the old helper behaved the same way for a null cookie query, because this holder only checks isValid() and not whether the query is non-null. I also still need to confirm that DimensionUtils.toInt actually rounded rather than truncated before treating roundToInt as a like-for-like swap. The remaining StringDecoder and DimensionUtils users need a look before those classes can go. A test should pin down that the signed URL equals the photo URL followed directly by the cookie query.